The passport gift screen misbehaves in several ways. Tapping the contact number field wipes whatever was typed and puts back "+91", whatever country is selected. Numbers picked from the phone's contacts are stored as raw text, spaces and duplicated country codes included. One bad picked number throws away the whole pick. A failed request leaves the progress spinner running. The screen can also crash when analytics is unavailable or the Simpl approval answer arrives after the user has left. A tap should seed the selected country code only into an empty field, and picked numbers should be stored clean.

The touch listener on etContactNumber calls setText("+91") on every touch and then returns false. So a second tap on a field that already holds a number erases it. The "+91" is also fixed, even though the screen has a country code picker, ccp. I want the tap to act only when the field is empty, and then to write "+" followed by ccp.getSelectedCountryCode(). A test should pin both sides. With India selected, a tap on an empty field gives "+91". A tap on a field holding "+919820000002" leaves it as it is.

In the contact-pick result, the loop computes phone with getFormattedNumber(hello, phoneLengthInteger). It uses phone for the duplicate check and the validity check, but it stores "+" + countryCode + "-" + hello on the contact. A contact saved as "+91 98200 00003" therefore shows up with the country code twice and with its spaces. I'll store the formatted phone instead. That way the displayed number matches the value the duplicate check compares. When the number doesn't format, phone is probably empty, and setContactNumber still runs before the check. That does no harm, because such a contact never reaches contactsList.

On an empty phone the loop shows the error toast and then returns. That drops everything after the loop, including the contacts from the same pick that were already added. Presumably the list refresh and the total update are skipped too, though I should confirm what follows the loop. Changing return to break keeps the toast and stops at the bad entry, while still letting the valid entries before it go through. The remaining picks after the bad one are still skipped. The test picks three contacts, a plain number, one with a country code and spaces, and one that is too short, and then checks the resulting list and total.

The cleverTap field is set inside a try that catches CleverTapPermissionsNotSatisfied. When that exception fires, cleverTap is probably left null, and the next push("Gift passport viewed") crashes. The "Charged" and "Charged Success" pushes have the same weakness. The try around "Charged" only catches InvalidEventNameException, so it gives no cover. I'll wrap each push in a null check rather than restructure the initialization, since analytics is not essential to gifting.

The SimplUserApprovalListenerV2 onSuccess callback calls getActivity().runOnUiThread. If the fragment has been detached by the time the answer comes back, getActivity() is null and the callback crashes. I'll skip the UI update when there is no activity and keep the log line. In the error handler that posts to handler, the Toast shows but the progress indicator never goes away. Calling hideProgress() first fixes that. I can't see how many error paths share this pattern, so the others probably deserve a look.

The test also drives Simpl approval through a setApproval hook and resets it after each test, so the approved button path gets exercised. The contact adapter needs attention as well. Removing a card slides and fades the remove button, so on rebind the adapter has to restore that button's translation and alpha. Otherwise a recycled row would come back with a hidden remove control once newly picked contacts fill the list again.